When every price in the series equals the previous close, the chart's price scale is computed by dividing by a zero deviation. The price line then lands at a bogus position instead of being drawn. A flat series should show a line across the middle of the price area.

The chart's scale calculation maps prevClose to the middle of the price area and prevClose ± maxDeviation to its top and bottom, using priceScale = priceHeight / maxDeviation / 2. When every price sits exactly at prevClose, maxDeviation is zero. In floating point that makes priceScale infinite. A price minus prevClose is then zero, and zero times infinity is NaN, so y coordinates become NaN. The flat line gets lost or drawn somewhere meaningless.

The simplest fix sits right before priceScale is computed. If maxDeviation is exactly 0f, I replace it with 1f. Any positive value would do, because each price sits maxDeviation above the bottom of the price area, which cancels against the scale, and each point lands on the midpoint whatever the scale. I'll update the comment to state that a flat series draws at the middle. Volume scaling already guards against a zero maximum, so it needs nothing. A test should feed a series where every price equals prevClose and assert that the computed y equals the midpoint, not NaN.